Many activities that open sort and search-type popups guard the gravity-taking showAsDropDown call with a bare literal, `SDK_INT >= 19`. The magic number hides which Android release is meant. The guards should name the KITKAT version code so the intent is readable and consistent.

In this activity, both `sort()` and `search_type()` call `showAsDropDown` with an offset of -135, 10 and `Gravity.BOTTOM` only when `Build.VERSION.SDK_INT >= 19`. They then call `setWindowAlpha(0.5f)` no matter what. The comment already says this overload needs API 19. The raw 19 gives the reader no link to a named release and is easy to mistype. The same pattern repeats across many list activities, including `MWareHouseActivity`, `MaterialOrderListActivity` and `ReceiveOutListActivity`, so I want them all to read the same way.

I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is 19. The comparison stays `>=`, so behavior does not change. This includes the edge case where the window dims on older devices without a popup showing, which I'm leaving alone here. Lint's version-check detection understands the constant. Beyond checking that it compiles, there is nothing to test, because the runtime branch is identical. I still need to look at any other files that use the literal 19.